The action handler in the bid price layout helper switches on bare numbers 1, 2 and 3, and only comments say what each means. It should refer to the layout's own named action codes so the handler reads clearly and stays matched to what the layout sends.

The helper implements DayQuotePriceLayout.OnRequireAction, and its callback switches on an integer action. Case 1 opens the price-name dialog for the position, case 2 clears that day's mPriceEdit, and case 3 copies the previous day's price when position is greater than 0. Only the Chinese comments explain the numbers, so if the layout ever renumbers its actions, this switch silently does the wrong thing.

Since this file alone changes, DayQuotePriceLayout probably already declares ACTION_SHOW_DIALOG, ACTION_CLEAR and ACTION_COPY. I still need to confirm they are compile-time constants, because a Java switch label needs one, and that their values are 1, 2 and 3 so behaviour does not change. Keeping the comments and the case bodies as they are keeps this a pure readability change. A test should check that each named action still reaches its branch: dialog, clear, and copy from the previous day, with position 0 copying nothing.